The coroutine job classes, UpdateSetJob among them, extend an app-local BaseSuspendLambda base class. Other classes point to differently packaged copies of it. They should build on the standard Kotlin coroutine lambda base so they behave consistently across the codebase.

UpdateSetJob is a Function2 that carries an editor, an enabled flag and a string value. Today it extends BaseSuspendLambda imported from app.coroutines. Sibling jobs pull the same-named base from other places. ClearGateCacheAction imports it from coroutine, and UserMatchSuspendLambda imports it from continuations along with its own Continuation and CoroutineSingletons. These parallel copies are the root problem. Each class relies on whichever local base it sees, so the state-machine contract can drift between them. The standard kotlin.coroutines.jvm.internal.SuspendLambda is what these classes already assume, because most of them already use kotlin.coroutines.Continuation and CoroutineSingletons.

So I'll replace the superclass and its import in every job, including this one, and leave fields and constructors alone. Rewriting each job as a plain lambda would touch far more code. One thing still needs checking: whether any constructor passes the arity and continuation in the shape SuspendLambda expects. A test should run UpdateSetJob through a preferences edit and confirm the set is updated as before.